The photo map view shows a blank area: it never draws the path or marks any of its points. It should draw the path scaled and centred to fit the view, and colour each point that has a colour assigned, so users can actually see the route.

Today the test for the holder builds it with an empty anonymous subclass of ha.b_2 as its drawer, plus a projection that scales coordinates by 10 and a factor of 2f. That stub was enough while nothing real drew through the holder. I want the view to fit the points' bounds to its size, project each point, and stroke the path's segments around its projected centre using a canvas-backed drawer. So the drawer the holder receives in practice becomes a real ha.CanvasDrawer wrapping the canvas. The test should build the holder the same way, with a CanvasDrawer over a fresh Canvas, instead of keeping a stub whose shape may no longer match. That Canvas has no bitmap, so I still need to check that it behaves in a unit test, which probably means the Android stubs or Robolectric.

The test should still pin down that renderPath of (0,0) and (2,4) fills the reused list with segment offsets around the path's centre and does not draw anything itself.